The modify-password screen keeps its context in a static field. Each new instance overwrites it, and it keeps a finished activity alive. Validation toasts and the password-change callback should always use the screen's own instance, and a closed screen should not stay reachable.

Right now `UserCenterModifyPwd` assigns `context = this` in `onCreate` into a `static Context`. That field is shared by every instance. If a second instance is created, the first one's toasts and its callback resolve to the newer activity. The static reference also outlives the activity, so a destroyed screen probably stays in memory. The context is only used by this instance's own validation and callback, so nothing needs it to be class-wide. I'll make it a plain instance field, keep the `context = this` assignment, and shorten the comment, which described the sharing behaviour.

The same pattern of static UI references is being removed in `UserCenterUnbandEmail`, and `ProgressDialogHelper.Destroy` now also dismisses the dialog and clears its activity. Any other code in the project that reads `UserCenterModifyPwd.context` statically would break and still needs a look. A test should open two instances and check that each one's toast and callback use its own activity, and that a finished instance can be garbage-collected.